In BrandAdapter's onBindViewHolder, the nested brand grid adapter sits in a local called mCategoryOneGradviewAdapter. The name points to a category grid adapter and carries a field-style "m" prefix, which misleads readers. It should be renamed to match what it holds, a BrandTwoAdapter, with behaviour unchanged.

When a row's getBrandList() is non-null, onBindViewHolder builds a fresh BrandTwoAdapter from mcontext, that list and widthPixels, and sets it on holder.gsgvBrand. Otherwise it sets the adapter to null, so a recycled holder doesn't show the last row's brands. The logic is right. The problem is the local's name, mCategoryOneGradviewAdapter. It looks copied from a category screen, and its "m" prefix suggests a member field when it is only a method-local. Anyone reading the bind code has to stop and check its type to see it is a brand grid adapter.

I'll rename it to brandTwoAdapter, after its type, and leave the construction, arguments and null branch as they are. The variable is local, so nothing outside this method refers to it, and behaviour can't change. I'd probably look over nearby files for similar leftover names. No new test is needed, since existing binding behaviour stays the same.